Screen-measurement helpers such as dp-to-px conversion, screen width and status bar height are currently reached through more than one utility class across the app. The banner ad view uses one, and the interstitial ad code uses another. Ad views, web pages, base activities and fragments should all get these values from a single shared helper in the ad package. Call sites should behave the same as before, and the duplication should go away so measurements stay consistent and easier to maintain.

BannerAdView reads its default padding (5dp) and computes a fixed bannerWidth from the screen width minus 76dp plus its horizontal padding, all through ScreenUtils from app.util. Other call sites follow the same pattern. RoundedFeedAdView, NativeFeedAdView and RoundedHelper use it for widths and radii. BaseApplication registers a ScreenCallback on it, and WebViewActivity, BaseActivity2, WebPageFragment and BaseFragment call getStatusBarHeight. InterstitialAdImpl instead goes through a separate DisplayUtil with dpToPx. Having two helpers for the same job is the thing to remove. I'm consolidating on ScreenUtil in app.ad, which exposes dp2px, getScreenWidth, getStatusBarHeight and setCallback under the names the ScreenUtils callers already use.

I'm keeping the change to an import swap and a class-name swap, so every numeric input stays the same: 5.0F, 76.0F, the padding offset and the attribute defaults. I am not fixing the quirks noted in the comments, such as widths fixed at construction or applyTopPadding stacking padding, because that belongs in a separate change. The main risk is that ScreenUtil's implementations differ from ScreenUtils or DisplayUtil. Rounding in dp2px, whether screen width includes decor, and the status bar fallback still need a look. Setting the callback in BaseApplication before any view is built also has to keep working. A test should pin down that bannerWidth and the default padding match the old values for a given density and screen width. The other removed helpers still need a check for leftover references.